The loading overlay on the auction-prices activity relies on fragment-manager calls with unclear short names (u(), i(), l(), f()) that are not the AndroidX fragment API, so the screen is hard to read and probably does not build. It should use the standard AndroidX fragment calls and still show the loading fragment.

Today the activity sets its fragmentManager field from u(). In showLoading it gets a transaction from i(), puts loadingFragment into R.id.fl_load with l(), and finishes with f(). The field and local already have the types FragmentManager and FragmentTransaction, so the odd part is the method names. I read those calls as getSupportFragmentManager, beginTransaction, replace and commit, and I'll use those names. I'm changing only the names, not how loading works: a plain replace-and-commit keeps the current behaviour. The isActive/isEnabled flags and the AppUtils.appState assignment stay exactly as they are.

Several sibling activities use the same pattern, and some of them also declare their types as m and t with matching androidx.fragment.app imports. I'll fix all of them the same way, changing those imports to FragmentManager and FragmentTransaction. In this file the imports still need a look to confirm they point at the AndroidX classes. getSupportFragmentManager() runs in a field initializer, before onCreate, so I should check that this is fine for AppCompatActivity. A test should confirm that calling showLoading puts LoadingFragment in fl_load and sets AppUtils.appState to it.